The scan history screen no longer builds. Its swipe-to-delete callback extends a class whose name, `x_2`, is unclear and does not resolve, and the file imports it from the RecyclerView package. Swiping an entry left or right should again ask whether to delete that code. The screen's click and dialog handling should also follow the same pattern now used in the main and promo-code screens. That way the whole app compiles and can be started under the JVM test harness. Nothing the user sees may change: toolbar back, clear-all, the two-step delete confirmations, the post-call prompt, and single tap to copy versus double tap to delete.

Right now `ScanHistoryActivity` builds its swipe callback as `object : x_2()` and imports `androidx.recyclerview.widget.x_2`. I can't tell what that name was meant to be, and it doesn't resolve, so the file doesn't compile. The `onMove`/`onSwiped` overrides are plainly the shape of an `ItemTouchHelper.SimpleCallback`. Building it as `SimpleCallback(0, ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT)` restores that: no drag, and a swipe in either direction. I drop the bad import and leave the `onSwiped` body as it is.

The rest of the work makes this screen match what the main and promo-code activities are getting. Their inline Kotlin lambdas are being replaced by small dispatcher objects constructed with the activity and an integer kind. I'll do the same here rather than keep lambdas. Mixing the two styles would leave this one screen as the odd case, and the pattern is clearly meant to be shared. The handler bodies move into `@JvmStatic` functions in the companion. Each one takes the activity, and the code where relevant, as explicit parameters. The dispatcher classes themselves live outside this file. I still need to check that their kind numbers map to the functions I intend.

That mapping is the real risk, so I'll spell it out. `HistoryClickDispatcher` kind 0 is toolbar back (`finish`) and kind 1 is the clear-all button. `HistoryDialogClickDispatcher` kind 3 opens the second clear-all dialog, kind 0 is the final clear-all confirmation, kind 1 restores the swiped item, and kind 2 clears `pendingDeleteCode` after the post-dial "Non". `HistoryCodeDialogClickDispatcher` kind 1 opens the second delete dialog, kind 0 calls `deleteCode`, and kind 2 deletes and then clears `pendingDeleteCode`.

The "Non" buttons must keep their current asymmetry. Both clear-all dialogs pass `null`, so cancelling there does nothing. Both delete dialogs call `restoreSwipedItem` on "Non", so a swiped row comes back. The static for the post-dial "Non" ends up named `onClearAllCancelled`, which reads oddly. I'll document what it actually does so nobody wires it into clear-all.

The adapter is currently an `inner class` that reaches `getOperatorLabel`, `confirmDeleteCode` and `copyToClipboard` through the outer instance. I make it a plain nested class that takes the activity as its first constructor argument. Both construction sites must pass `this`: the one in `onCreate` and the one in `reloadList`. I also need to confirm the nested class and its companion can still reach those activity members and the private `onAction`. Kotlin's nesting rules should allow it, but I'll check. The copy/send/dial buttons go through `ScanItemClickListener` with kinds 0, 1 and 2, which route to `onAction` with "copy", "send" and "dial".

The double-tap logic needs care. Today a captured `var lastClickTime` is shared by the row's click lambda across taps. That state has to survive across taps, so it becomes a `Ref.ObjectRef<Long>` initialised to 0 and handed to `ViewClickDispatcher` along with the activity and item. The static `onItemClick` reads the previous time and compares it against the strict `< 300` ms window. It then either calls `confirmDeleteCode` or `copyToClipboard`, and writes the new time back. A fresh ref per bind keeps the old per-bind behaviour.

For tests, swiping a row should open "Supprimer le code". In that dialog and in its confirmation, "Non" should restore the row, and "Oui, Supprimer" should delete the code. Clear-all should need both "Oui" and "Oui, Supprimer tout" before the history empties. On returning from a dial, "Oui" should delete the code and clear `pendingDeleteCode`, while "Non" only clears it. Two row taps inside 300 ms should open the delete prompt, and a single tap should copy. The back arrow should finish the activity.